After registering, the app saves the new password in its stored preferences so the login screen can fill it in and log in on its own. That password then stays on the device until a first login clears it, and it stays there even if that login never happens. The automatic login right after registration should keep working without the password ever being written to storage.

Today the registration screen saves the mobile number, the password under "login_password" and an "is_new_user" flag, then pops back to the login screen. That screen's autoLogin path reads "login_password" from SaveInfoUtils. If the value is longer than 5 characters, it fills et_password and submits. In the is_new branch after a successful login, it overwrites the stored value with an empty string. So the password sits in preferences from registration until that first login, and indefinitely if the user backs out. The only consumer is the login screen shown right after the pop, so the value never needs to outlive the process. I'll keep it in a package-visible static field on LoginFragment. RegisterFragment sets it, autoLogin reads it, and the is_new branch nulls it. Passing it through fragment arguments fits poorly because the return happens through popBackStack rather than a new fragment.

The edge cases follow from this. After a process restart the field is null, so the length check fails and the fields are left for manual entry, the same as after the first login. The mobile number is still saved, so the phone field stays filled. Whether stale "login_password" entries from earlier runs should be cleared still needs a look. A test should check three things: registering leads to the automatic login, no password is present in preferences afterwards, and the password field stays empty once the static field is reset.